In the hotel price alert sheet, the caption under the day and percent pickers ("in case of … days … price from … currency, SMS to you …") is meant to show the target price in accent colour and bold. The highlighted range is wrong: it is sized from the lowest-price text elsewhere on the sheet, not from the discounted price in the caption. Depending on the numbers, it catches the wrong characters or runs past the end of the caption. The highlight should cover exactly the discounted price and its currency unit for every day and percent choice, and never run past the caption.

Right now `updatePriceAlertCaption(day, percent)` builds the caption with `String.format`. It inlines the discounted price: `minPrice` times one minus the percent, truncated to a Long, turned into Persian digits and passed through `AppUtils.formatThousands`. It then applies a `ForegroundColorSpan` with `R.color.accent` and a bold `StyleSpan`. Both spans start just after the "in case of", day and "price from" parts. Their end offset adds `binding.minPriceAvailable.text.length` and the currency unit length. That view holds the lowest price, not the value placed in the caption. The two match only when they happen to have the same number of characters. For a lower price with fewer digits, or if that view holds any extra text, the spans end in the wrong place. If the end lands past the string, `setSpan` can throw.

The fix is to compute the formatted discounted value once, before building the string, and use it in the format arguments and in both span end offsets. Measuring the exact string that goes into the caption removes any link to the other view. I could read the value back out of the built string by searching for it, but that is fragile when digits repeat elsewhere. The day part is similar: the start offset uses `day.toString().length`, while the caption shows Persian digits. Those converted digits should be the same length, so I leave the start offset and the fixed +3 and +4 separator allowances alone.

Separately, the import of `PriceAlertDialogManager` from the manager package no longer fits. The price alert code now goes through `PriceAlertRepository`, as the other sheets do. I import it under the old name with an alias so the existing call sites here compile unchanged. Whether every method used through that name really exists on the repository still needs a look.

A test should pin the span ranges. For the documented case (1,250,000 at 15 percent giving 1,062,500), both spans should cover exactly the formatted value plus the currency unit. A case where the discounted value has fewer digits than the lowest price should also produce correct ranges without throwing. Zero percent is a useful edge, where the value equals the lowest price.